When the test harness launches the app, nothing that the androidx startup provider would initialize at process start ever runs, for example the process lifecycle tracking. Code that depends on it behaves differently from a real launch. The app start should mirror a real process start so these paths are exercised.

StartApp currently takes the application from RuntimeEnvironment and registers ExternalStorageProvider, because the app reads WhatsApp's folder through it. It then builds the launcher activity from the package manager's launch intent and sets it up. On a device, Android creates every content provider in the manifest when the process starts, and that includes androidx.startup's InitializationProvider. Robolectric does not create them. So initializers that hang off that provider never run here, probably including ProcessLifecycleOwner, which the app-open ad logic likely watches for foreground returns.

I will create InitializationProvider with Robolectric.buildContentProvider under the authority packageName + ".androidx-startup", before the launch intent is resolved, so it behaves like process start. The provider has to be created before the activity, because the initializers have to be in place when the first activity starts. I still need to check that this authority matches the manifest's merged provider entry. A test should check that lifecycle-driven behaviour, such as requesting an ad on return to the foreground, now fires. The new AppOpenAdManagerTest does the same setup by hand.